MyPlacesReader, which builds an AsEvent2 from a response, reads its custom-scalar fields and its expanded host object through reader methods with unreadable one-letter names, c and h. Other readers in the project call the same operations readCustomType and readObject. These calls should use the descriptive names so the reader is clear and matches the rest of the codebase. Behaviour must stay the same.

MyPlacesReader reads AsEvent2 in FIELDS order. The custom scalars are _id and host at indices 1 and 3, which come back as String, and start and end at 5 and 6, which come back as Date. They go through reader.c with a cast of the field to c0_2. The expanded host at index 8 goes through reader.h with ItemsMapper. Nothing explains what c and h mean. Sibling readers like UserProfileReader and UserExpandedMapper already call readCustomType and readObject on the same kind of reader, so I'm switching these calls to those names.

This is a rename only. The type arguments stay the same, the casts to c0_2 stay, and so do ItemsMapper, MongoIdValueReader and MyPlacesReader2. The __typename null check and the cohosts `it!!` mapping don't change either. I could add aliases for c and h instead, but that keeps two names for one operation, so I won't. I still need to check whether r_2 declares readCustomType and readObject directly, and whether any other callers use c or h and should move too. A test should feed a sample response through MyPlacesReader and check the resulting AsEvent2: ids and dates parsed, and host_expanded mapped.